The drawer layout keeps a separate record of which drawer is open and exposes an `isDrawerOpen()` check. That record can disagree with what is actually on screen. Whether a drawer is open should come only from the drawer view's own visibility, so there is one source of truth.

Right now `SGDrawerLayout` remembers the drawer in an `openDrawer` field. `openDrawer(View)` sets it after making the drawer visible and starting the slide-in animation. `closeDrawer(View)` hides the drawer and clears the field only if it is the same view. `isDrawerOpen()` reports whether the field is non-null. Any code that changes a drawer's visibility directly skips that bookkeeping, so the flag can drift from the real state. The view's visibility already holds the truth, so I am dropping the field and `isDrawerOpen()` completely rather than trying to keep them in sync.

The tests that call `isDrawerOpen()` have to change. `PagesTest` should look up `frame_standard_drawer` and assert VISIBLE after `showBackgroundMenu`, then GONE after back is pressed. `TabsAndBarsTest` already asserts on `standardDrawer` visibility, so its duplicate `isDrawerOpen` assertions can simply go. Production callers of `isDrawerOpen()`, probably in back-press handling, still need a look so they switch to visibility checks.